The size chart dialog shows wrong measurements in two situations. When more size chart rows load while the centimetre tab is selected, the new rows appear in inches next to rows already converted to centimetres. On devices set to a locale that uses a comma as the decimal separator, switching units works once. After that the values stop converting, because the stored figures no longer read back as numbers. Every row should always show the unit of the selected tab, and switching back and forth should work in any device locale.

The dialog keeps each row's measurements as strings in `getSizeConfig()`. When the tab changes, the listener converts them in place. One branch divides to go from centimetres to inches. The other multiplies by 2.54 to go from inches to centimetres. Both branches write the result back through `new DecimalFormat("##.##")`, and `currentPos` records the selected tab. Loading data from the response calls `viewPagerAdapter.setData`, which appends. The response values arrive in inches, which is probably what position 0 shows. Nothing converts them when the user is on the other tab.

That gives two faults. First, rows appended while `currentPos != 0` keep their inch values but display under the centimetre tab. A later tab switch then converts them together with the rest, so they stay wrong from then on. Second, `DecimalFormat` with no symbols uses the default locale. In a comma-decimal locale, 101.6 is written as "101,6". The next `Double.parseDouble` on that string throws `NumberFormatException`, the catch block only logs it, and the value stays frozen in whatever unit it last had.

For the first fault, I convert the incoming list to centimetres before it goes to `setData`, but only when `currentPos != 0`. I use a small helper, `toCentimetres`, that applies the same multiply-by-2.54 rule per key and skips items with a null size config. I could have refreshed the whole adapter list after appending instead. That would convert rows that are already in centimetres a second time, so converting only the new batch is correct. The check assumes every position other than 0 means centimetres. With two tabs that holds, but it would need another look if a tab were added. Non-numeric values still fall into the catch block and stay unchanged, as they do now.

For the second fault, I pass `DecimalFormatSymbols.getInstance(Locale.US)` to every `DecimalFormat` that writes back into the map: both tab branches and the new helper. That way the stored strings always use a dot and always parse. The pattern has no grouping, so no separator other than the decimal point can appear. A test should load a page while on the centimetre tab and check that 40 is stored as "101.6". It should also run under a comma-decimal default locale, switch tabs several times, and check that values keep changing and always contain a dot.